When choosing the verification end date, picking the same calendar day as the begin date can be refused. It depends on the hidden time of day, so a valid same-day range is turned away. Same-day end dates should always be accepted and earlier days rejected. Separately, the merge-option dialog should be fully dismissed after a tap, not merely hidden and left hanging around.

In the end-date picker's onSure, the check compares date.getTime() with Verification_Date_Begin.getTime(). That is a millisecond comparison, so if the begin date carries a later time of day than the picked end date, a same-day end is rejected and the old end text stays. Users think in days, and the field only displays df.format(date), so I want to compare the formatted day strings from the same df instead. The accepted condition then matches exactly what the user sees. I could truncate both dates with a Calendar, but reusing df keeps the check tied to the display. compareTo on those strings is only correct if df's pattern is fixed-width and year-first, like a zero-padded year-month-day. I still need to confirm that. I should also check whether Verification_Date_Begin can be null when the end picker opens. The comment above the check needs rewording to say "same day".

In showBizWithMerged, the item click calls dialog.hide(), which keeps the dialog attached to the window. That probably risks a leaked window when the activity finishes. dismiss() releases it. This applies to both the enabled and the refused branch, since the call sits after them, and the method's doc comment should say "dismissed".

Tests should pin down three cases: the same day with an earlier clock time is accepted, the previous day is rejected, and a later day is accepted. They should also check that the dialog is dismissed after any tap.